The logging class in the `log` package is called `Logger2`. The "2" tells a reader nothing, and the codebase is inconsistent about it. Some files import it plainly as `log.Logger2`. Others alias it with `import log.Logger2 as Logger` so their call sites already say `Logger`. I want the class to be called `Logger` everywhere: one name at every call site, in the Kotlin-facing entry points (`Logger.instance`, `Logger.sink`), in Java's `Logger.INSTANCE`, and in extension receivers such as `logError`. Behaviour must stay exactly the same.

At present the WeChat event handler imports `log.Logger2` and writes everything through `Logger2.sink`. That includes the `onResp` summary line, the state-mismatch error, the success line with the auth code, the generic failure line and the `onReq` trace. Other files reach the same object differently. Some call `Logger2.info`, `Logger2.e` or `Logger2.log` directly. Some call `Logger2.logError` as an extension on `Logger2.LogSink`. AppDownloader and PageStateManager hide the odd name with an `as Logger` alias. The messages, levels and callback flow are fine. The only need is a single sensible name.

I'll rename the class itself to `Logger` and update its KDoc, which names `Logger2.instance`, `Logger2.sink` and `Logger2.INSTANCE`. Every importer then switches to a plain `import log.Logger`. I could add a typealias or keep the aliased imports, but that would leave two names in circulation, which is the problem I'm trying to remove. For that reason the `as Logger` aliases go too, not just the plain imports. The `logError` extension has to change its receiver to `Logger.LogSink`, otherwise the callers in the pay2 and QQ login code won't resolve. Java callers using `Logger2.INSTANCE` need a look, since the `@JvmField` name stays but the class name changes. I also need to check that no file already imports some other `Logger`, such as an Android or java.util one, that would clash with the new import.

In this handler nothing else moves. The log strings, the `ERR_AUTH_DENIED` reporting on state mismatch and the `MainScope().launch` token exchange all stay as they are. The check that matters is compilation: the whole project should build with no remaining reference to `Logger2`. A quick test could assert that `Logger.INSTANCE` and `Logger.instance` are the same sink that `Logger.sink` writes through.